The material text field breaks in two ways. Building it wipes out the edit text's own input type, because a default of 0 gets applied over it. Calling setInputType afterwards has no visible effect. Separately, the empty-field check always shows the hard-coded "不能为空" as helper text, even when a different error message is configured. The field should keep its input type, honour setInputType right away, and show the configured message.

Right now the constructor ends by calling setEditText, which pushes the stored inputType into textInputEdittext. Nothing has assigned that field yet, so it still holds the int default of 0, and whatever type the inner edit text already had is overwritten. setInputType only assigns this.inputType and returns this, so a caller's value never reaches the view. The fix is to seed inputType from textInputEdittext.getInputType() just before setEditText runs in construction, and to have setInputType call setEditText itself. I'd rather do this than drop the constructor call, because keeping setEditText as the single place that applies the type leaves one path. Since setInputType runs only after construction, textInputEdittext is already assigned.

In the emptiness check, the whitespace-trimmed empty case should use errorMessage instead of the literal. I still need to check how errorMessage gets its value, and what it holds when nobody sets it. The sibling copy of this class needs the same three edits, plus updated comments in both. Tests should cover three things: a freshly built field keeps its edit text's input type, setInputType changes the edit text straight away, and blank or whitespace-only input shows errorMessage as the helper text.